The chat screen gives no way back: it hides the main activity's back button while it is open. Users should see a back button in the chat, and once they leave, the other screens should no longer show it. Leaving should also take them out of the chat room.

Right now `ChatFragment.onStart` calls `showBackButton(false)` on `MainActivity`, so the chat has no back control. `onStop` already cleans up the activity chrome: it hides the left mic and the container and shows the currency again. It never touches the back button, though. I'll switch `onStart` to `showBackButton(true)` and have `onStop` hide it, inside the existing `instanceof MainActivity` guard. That ties the button to the fragment's visible lifetime instead of relying on whichever screen comes next to reset it. An edge case to keep in mind: `onStart` still casts without a guard, but I'm leaving that alone.

Leaving the chat now has to actually leave the XMPP room. On the presenter side, `detachFromView` will disconnect the `ChatController` connection on a background thread, and the next presenter will connect again.

A test should open the chat as a fresh user and wait until the room lists that user. It should then press `item3` on the main binding, which is probably the back control but needs confirming. Finally it should wait until that occupant has gone from the room.